The video settings screens no longer compile against the current project layout. They still import a JSON helper class, json.GsonHelper, that has gone, and they read a global camera field, AppConfig.currentCamera, under an old name. The time-setting screen must build and must pick up the camera that the live view publishes.

Right now VideoTimeSettingActivity imports json.GsonHelper and keeps a GsonHelper instance as mGson. In initData it reads the shared camera from AppConfig.currentCamera. The live view in VideoCardIPCMainActivity is being moved to publish its camera as AppConfig.camera instead. If this screen keeps reading the old name, it either fails to compile or stops seeing the published camera. Sibling activities such as the record-setting, fullscreen and playback screens are also dropping GsonHelper for Gson. The simplest consistent step is to use com.google.gson.Gson directly here too, rather than keep a wrapper alive for one screen.

Before swapping, I still need to check that every mGson call in this file exists on Gson, such as fromJson, with the same signature. Other readers of AppConfig's camera field across the project probably need the same rename. A test should open this screen after the live view has set the camera. It should confirm that mCamera is non-null and that the listener registers for the UID taken from videoInfoBean.